The activities still cast every `findViewById` result to a concrete view type, even though the call is generic and the casts are redundant. The IDE and lint warn about them, which clutters the code and buries real warnings. Remove the noise in `TestActivity` and the other activities, with no change in behaviour.

In `TestActivity.onCreate`, `btnBack`, `textTitle`, `textQuestion`, `textHint` and `optionList` are each assigned from an explicitly cast `findViewById` call. This is probably built against a platform or support library where `findViewById` is declared generic, returning `T extends View`. If so, Java infers the type from the field being assigned and the casts add nothing. I'm dropping the casts instead of suppressing the warning. That keeps the lookups readable and matches how I'm cleaning up `ExamBookActivity`, `WordActivity` and `TrackActivity`, including the adapter code that calls `itemView.findViewById` or `view.findViewById`.

Runtime behaviour is the same: the generic version does the same unchecked cast, so a view whose type doesn't match would still fail with a `ClassCastException`. I need to confirm that the compile SDK really provides the generic signature, because with the old `View` return type these assignments won't compile. One edge case is a call whose target type can't be inferred, such as a call chained directly into a method. None of the assignments here is like that, since each writes to a typed field or local. No new test is needed. The screens should build, open and respond to clicks as before.